When the medical report insert response carries only an Ar_Msg field, no dialog appears at all. And if the user's language selects a message field the response lacks, showing the dialog fails. Any message the server sends should be shown, falling back to the other language when needed.

Right now the guard in the response handling checks jsonObject.has("En_Msg") twice, so a response with only Ar_Msg never reaches showDialog. When the guard does pass, the language is checked with getDataManager().getLanguage().equalsIgnoreCase("en") to pick En_Msg or Ar_Msg. If the picked key is missing, get returns null and getAsString throws. The surrounding catch swallows that with printStackTrace, so the user just sees nothing.

I'll fix the guard to test both keys. Then I pick the preferred key from the language and swap to the other key if it's absent. The guard already promises at least one key exists, so the fallback always has something to show. I'd rather do this than nest two ternaries, because it keeps one showDialog call. The comment needs updating to describe the fallback. A test should cover four responses: En only, Ar only, both present, and neither present, which must show no dialog. Each should be tried with "en" and with another language.